The account tests repeat the same steps to fill in and submit the registration form in three places: the plain registration test, the Facebook-link registration test, and the registration validation test. Each copy types the email, password, confirmation, display name and full name, then presses submit. Any change to the form, such as a renamed field or a new required input, has to be made three times, and the copies already differ in the order they fill fields. I want one shared way to drive the registration form so the tests stay consistent and short.

Three tests in AccountTest drive the registration panel by hand. Each one calls type for txtRegisEmail, txtRegisPw, txtRegisCfPw, txtRegisDisplayName and txtRegisFullName, then clicks btnSubmitRegis. The first two fill the fields in the same order and type the same value into the password and confirmation fields. The validation test's local submit function fills email, display name and full name first, then password and confirmation, and passes separate pw and cf values so it can check mismatches. The file already has a small private helper near the top for the login form, which ends with a click on btnLogin, so a matching helper for registration fits the existing style.

I will add a private register(main, email, password, name, full, confirm) helper next to the login helper. The confirm parameter defaults to password because most callers want matching values, and only the validation test needs to pass something different. The three call sites become one call each. In the validation test's submit, the local function keeps its own parameter order (mail, name, full, pw, cf) and maps those values onto the helper's parameters, so the existing submit calls stay as they are. I am not turning that local function into the shared helper itself, because it also checks lastToast, and the other two tests don't need that.

The one behavioural difference is field order in the validation test. The helper always types password and confirmation before the names, while that test used to type the names first. The assertions read the toast after the submit click, so probably nothing depends on the order fields are filled in. That assumes the registration screen only validates on submit, not on focus change or on each keystroke. I should check that screen's handling before relying on this. If it does validate per field, the expected toast for an input could change.

No production code changes, and no other file needs updating. After the refactor, the same assertions should still pass. The new member's displayname and fullname should be "Newbie" and "New Member". The Facebook-linked member's fbId and fbEmail should match. Each invalid submission in the validation test should produce its expected toast string, starting with email_not_match for "not-an-email". If any of these fails, I most likely mapped an argument to the wrong helper parameter, since password, name and full name are all plain strings and easy to swap.